The provider list's sort controls misbehave when sorting by most recently visited is not allowed. The filter menu stops listing sort options once it reaches the disallowed one, so any options after it never appear. The sort spinner applies the wrong sort, because a selected position is matched against a list that still contains the omitted option. Reloading the provider data can also leave the fragment getting duplicate updates from data it no longer uses. A negative click position is not rejected either. Every allowed sort option should show and apply correctly, and each reload should deliver a single update.

In the filter menu loop over `sortOptions`, the code handles the most-recently-visited option when `providerManager.canSortByMostRecentlyVisited()` is false. It removes that option from the list and then breaks, so every option after it is never added to the submenu. The comment even says the loop stops there. Removing during a for-each only avoids an exception because of the break. What I actually want is to skip that option and keep adding the rest, so `continue` is the fix. This also stops the loop from mutating the list at all, which matters if `getSortOptions` hands back anything shared.

The spinner selection handler fetches a fresh list from `providerManager.getSortOptions(getContext())` and indexes it by `position`. The spinner probably leaves the disallowed option out, as the menu does, so every position after it maps one slot too early. The entry that takes the omitted option's place may even map to the option that should not be offered. I'll drop that option from the fetched list under the same condition before indexing, so both lists line up. The existing `position < sortOptions.size()` guard stays in place. A test should cover this: with the sort disallowed, selecting each spinner position should apply the sort whose title is shown. With it allowed, nothing should change.

Two smaller issues remain. In the item click path, only the upper bound is checked before `items.get(position)`. A negative position, which list views can report, would throw, so I'll add `position >= 0`. In the setup where the activity-scoped `CareTeamViewModel` is obtained, `providerListData` gets reassigned to a new LiveData, but the fragment stays registered as an observer on the old one. Since the view model outlives the view, repeated setup piles up observers. Calling `removeObserver(this)` on the previous instance first, when there is one, keeps each reload to a single update. A test could run setup twice and check that one data change triggers one refresh.